The scorecard adapter loads each player's photo through an image-loading entry point whose class and method names, `i_2`, `b`, and `a`, are unreadable. The same pattern runs through many other holders and adapters in the app. Nobody can tell what these calls do, and upgrading or debugging image loading is guesswork. Player photos for batsmen and bowlers should load through the real, readable Glide API, and the visible behaviour should stay the same.

Right now, ScorecardAdapter loads the player photo from ApiConstants.PLAYER_IMAGE_URL_PREFIX + player.getId() + ApiConstants.PLAYER_IMAGE_URL_SUFFIX. The chain is `i_2.b(context).a(url).a(photo)` and it appears twice, once in the isBatsman branch and once in the bowler branch. Judging by the shape (obtain a manager from a context, load a string, then target an ImageView), this is Glide's with/load/into sequence. So I am switching the import to com.bumptech.glide.Glide and writing `Glide.with(context).load(...).into(photo)`. The URL composition and the surrounding branch logic stay as they are. That includes setting howOut visible for batsmen and hiding it for bowlers, which matters because holders are recycled.

I am not adding a helper to deduplicate the two identical loads. The goal is a readable, mechanical translation. The same swap has to happen in ManOfTheMatchHolder, PitchReportHolder, CountdownViewHolder, ScorecardViewHolder, BallDetailsAdapter, and probably other files. Elsewhere both `i_2.a` and `i_2.b` map to `Glide.with`, which supports reading them as equivalent overloads. BallDetailsAdapter needs the fuller mapping to asBitmap, asGif, placeholder, RequestListener, and BitmapImageViewTarget, and that mapping still needs a careful look. The build dependency on Glide also needs checking. A test should confirm that batsman and bowler rows both request the prefix+id+suffix URL into the photo view, and that howOut visibility is still toggled correctly when a holder is recycled.